The SDK's login, product and check-code listener callbacks were renamed, and the manager's handlers no longer match them. As a result, login results, product query results and payment errors or failures stop reaching the app's own callbacks, and the user token is never saved or cleared. The manager needs to follow the current callback names.

Right now the manager's anonymous `LoginListener` overrides `onLoginError(int)` and `onLoginMessage(String)`. Its `CodeListener` overrides `onError`, `onInfo` and `onFailure`, and its `ProductResultCallback` overrides `onSuccess()`. The listener classes now declare `onLoginSuccess(int userId)` and `onLoginFailed(String)`. `CodeListener` declares `onResult`, `onPaySuccess`, `onPayError` and `onPayFailed`, along with favorite and introduce hooks. These are abstract classes whose methods all have empty defaults, so a stale name breaks the build only through `@Override`. Without that annotation, the handler would quietly never run.

I am renaming each override to the method the SDK actually calls now, rather than wrapping the listeners in an adapter. That keeps the manager thin. It also keeps the forwarding the same: the success path still writes the token with `setUserToken` and forwards the code, and the failure path still calls `clearUserInfo` and forwards the message. `PayHandler` now reports a query-only result through `onFailed()`, so I rename the product handler to match. I still need to check that `ProductResultCallback` really declares `onFailed`, and whether forwarding that call to `sdkCallback.onSuccess()` is what the app expects. A test should fire each renamed SDK callback and assert that the matching app callback runs, that the token is stored on login success, and that user info is cleared on login failure.